When the phone is offline or a server call fails on the pickup map, nothing tells the user. Moving the map leaves the address label on its previous value with no message, and the other requests on this screen fail just as quietly: the exception's stack trace is printed and the screen carries on as if nothing happened. The user should see the usual "check your internet connection" alert whenever one of these requests fails, including the reverse-geocode lookup done when the map moves. That way a stale address or a missing result is clearly explained instead of looking correct.

The activity already has a convention for reporting failures. There is one `onerror` field shared by every AsyncTask here. A task sets it while building its payload, and the `onPostExecute` that reports it clears it. The comment in the first task's `onPostExecute` says so directly: HTTP and JSON failures only print a trace and leave `onerror` unchanged. So the alert path exists, but the catch blocks for `UnsupportedEncodingException`, `org.apache.http.ParseException`, `IOException` and `JSONException` never feed into it. An offline device hits `IOException`, the task returns null, and `onPostExecute` sees `onerror` as false.

The reverse-geocode task that returns a `String` address is worse. Its `ClientProtocolException` and `IOException` catches are completely empty. The inner `catch(Exception e)` around parsing the result is empty too. Its `onPostExecute` does not look at `onerror` at all, and only handles the `show_visible` progress view and the label. A network failure just returns the previous `address`, so the label keeps its last value and the user has no idea the lookup failed.

I could give each task its own local error flag or return an error result from `doInBackground`. That would mean reworking every task's signature and post-execute logic. The code already routes errors through `onerror`, and at least the first task's `onPostExecute` already shows an alert and resets the flag. So the smallest consistent fix is to set `onerror = true` in every one of those catch blocks across all the network tasks. Every failure then reaches the same reporting path that payload errors already use. I will update the comment in the first task to describe the new behaviour. I still need to confirm that each of the other tasks' `onPostExecute` methods checks and clears `onerror` the same way. I expect they do, since the comment describes them as sharing the flag. I will check each one rather than assume.

For the geocode task, I will add a check at the top of `onPostExecute`. If `onerror` is set, it calls `Constant.show_alert_internet(PickupMapActivity.this)` and resets the flag before the existing visibility and label handling. The method still returns the previous address, so the label stays the same. The alert is what explains why, and I will note that in the comment next to the fall-through. The inner parse `catch(Exception e)` should also set the flag. A malformed geocode response is a failure the user ought to hear about, just like a dropped connection.

There are edge cases. The flag is shared, so if two tasks run at once, the first `onPostExecute` to run could report and clear an error that came from the other task. The alert still appears once, which is acceptable for a single message about connectivity. I also need to make sure the flag is reset after every report. Otherwise one failure would cause alerts on later successful calls. The geocode result is only read from the first entry's `formatted_address`, and a non-OK status is treated separately. I am not changing that handling, only the exception paths.

For the test, the existing map test already moves the device and expects the Destiny USA address in the label. After that, it should take the device offline, move the map to a new position, and expect the internet-connection toast. That pins down the geocode task's new `onPostExecute` check and shows that `IOException` now sets `onerror`. Ideally, a later successful move should show no alert, which would confirm the flag was cleared.